The installed-apps screen still calls helpers with meaningless names (b_2.f, b_2.l, b_2.m, e.h_2.q, ToastUtils.b) and imports record and intent helpers from packages that the rest of the app no longer uses. As a result it no longer matches its sibling screens, and it probably won't build once those packages are gone.

Please bring it in line with the other screens, using the same readable utility calls and the shared uninstall-record store. Behaviour must not change:
- an empty list shows the no-data text
- the uninstall prompt names the app
- system apps are refused with a toast
- an uninstall is recorded
- "details" opens the system settings page for that app

AppActivity lists installed packages and lets the user uninstall one or open its system details. Today the empty check in the list callback is `!e.h_2.q(apkBeanList)`. The uninstall dialog appends `b_2.f(mSelApp)` to the prompt. `confirmUninstall` refuses when `b_2.l(mSelApp)` is true and shows `ToastUtils.b(R.string.app_is_system)`; otherwise it calls `b_2.m(mSelApp)` and then `saveRecord`. `lookAppDetail` builds its intent through `helper.AppDetailIntents.create`. `saveRecord` loads and saves the list through `apkdata.ApkRecordStore.load/save`.

What these short names do is unclear from the names themselves, so I read them by how they are used. The value appended to the prompt is the app's name. The check guarding the system-app toast is a system-app test. The call after it starts the uninstall. The list test is an emptiness check.

The details screen, the collection screen and the collection adapter are moving to utilcode's named calls in the same way. The record store now lives in the `record` package with `getApkList`/`saveApkList`. It keeps the list as JSON in shared preferences and returns null for a list that was never saved. This file has to follow, or it keeps pointing at the old packages.

The mapping is one-to-one:
- `AppUtils.getAppName` for the prompt
- `AppUtils.isAppSystem` for the guard
- `AppUtils.uninstallApp` for the uninstall
- `CollectionUtils.isEmpty` for the list check
- `ToastUtils.showShort` for the toast
- `IntentUtils.getLaunchAppDetailsSettingsIntent` for the details intent

I could keep a local wrapper for the details intent, but the library already builds that intent and the sibling screen uses it too. Keeping a private helper would just reintroduce the package I'm dropping.

I keep the try/catch around `startActivity`, because the settings intent may fail to start on some devices. The null guard in `saveRecord` also stays. `getApkList` still returns null on the very first save, and without the guard `add(0, …)` would crash. I'll also check that `CollectionUtils.isEmpty` treats null as empty, so a null result from the loader still shows the no-data text. The negated check must keep the same sense: a non-empty list hides `noDataText` and shows the list.

After this, I'll look for any remaining references to `helper.` or `apkdata.` elsewhere in the project, since those packages are going away. I'll also drop their imports here.

A test should pin down these cases:
- An empty or null list shows the no-data text, and a populated one shows the rows.
- A system package produces the `app_is_system` toast and adds no record.
- A normal uninstall puts the item at `oldPosition` at index 0 of the stored list.
- That list reads back intact after a save/load round trip, including the first save when nothing was stored.
- The details intent targets the chosen package.